DelegatingDelay.delay accepts only GetDeliveryGroupOptionFactorContinuation, a continuation type tied to one caller. Other call sites that hold a different continuation cannot use this DelaySource without casts. The delay entry point should accept a general coroutine continuation, matching how other suspend-style APIs are being widened.

Today DelegatingDelay holds a source and its delay method passes the long value and the continuation, unchanged, to source.loadNext. The parameter type is GetDeliveryGroupOptionFactorContinuation, a very specific class. That ties a generic delay adapter to one caller's state machine. Nearby interfaces such as Processor3, ItemSource and AnalyticsDataSource are moving to plain Continuation for the same reason. Here I widen the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl rather than to plain Continuation. That choice probably needs to match whatever DelaySource.delay and source.loadNext declare, and I still need to check both. The parameter name stays as it is, and the method body does not change.

The Override annotation means the DelaySource declaration has to agree. If it still names the old type, the class won't compile, so I need to confirm it does. Callers passing GetDeliveryGroupOptionFactorContinuation should still work if that class extends ContinuationImpl, which is probably the case but still needs a look. A test should confirm that delay forwards the same value and the same continuation instance to loadNext. It should also confirm that delay returns loadNext's result unchanged, including the suspension marker.